The enter-room test's seller helper repeats by hand what our seller steps already do: logging in as user 1002, opening my shop, and finding the 出售中 tab. That duplication can drift out of step. Tests in another package should be able to reuse the existing seller steps directly.

Seller is a package-private final class. Its openShop logs in user 1002 and launches MyShopActivity with Host.launchAndSettle. Its tab(Activity, Class) walks the support fragment manager and returns the view of the first fragment of the given class. EnterRoomTest lives in a different package, so it cannot see any of this. Its sellerTaps therefore repeats the same login, launch and fragment loop inline, and it has to import MyShopActivity and ProductManagerActivity only for that.

I am making the class and those two methods public, so EnterRoomTest can import com.lm.yuandou.seller.Seller and reduce sellerTaps to one call chain: open the shop, open ll_manager, take the ProductSellFragment tab, tap in the product's row. The private constructor and the other methods stay as they are. One behavioural edge needs checking. The old loop tapped in every matching fragment, and silently did nothing if none matched. tab returns the first match's view, or presumably null when none matches, and I still need to confirm how tapInRow treats a null view. The existing toast assertions in EnterRoomTest should still pass unchanged.